The message codes in PassHelper are named MSG_CODE_ONE through MSG_CODE_FOUR. The names say nothing about what each message means, and one sender even uses the bare number 10002. Each code should get a name that states its purpose, with the same numeric values, so the message flow can be read and maintained.

PassHelper defines message codes 10000 to 10004. Only MSG_IMAGE_LOADED has a meaningful name. From the senders I can map the others. MYDownloadService sends 10003 with download size, total and package name, so it is progress. It sends 10004 with a title after cancelling the notification, so it is failure. FloatingBallManager's click sends the literal 10002, which opens the user center. That leaves 10000 as login, though I should confirm this against its sender and the handler. I am renaming the constants and keeping the values. A fresh enum or new numbers would risk breaking any handler that still compares raw ints.

Every reference to the old names has to move: the download service, the handler switch, and anywhere else in the project. FloatingBallManager should use the constant rather than 10002. The AccountManager action prefixes have the same numbered-name problem, so I'll rename them in the same pass. A quick test should confirm that the constants keep their values, that the code compiles with no leftover references to the old names, and that a floating-ball click still opens the user center.